The app's shared Kotlin helper extensions, such as navigateSafe, setOnDebouncedClickListener, px and the number formatters, are imported from the it.galnemex.q8.app package, and one is imported from common.view.extensions. They should all be imported from a single dedicated it.galnemex.q8.ext package. That way there is one home for helpers, and it is no longer mixed in with app screens.

The sign-up wizard fragment currently imports navigateSafe and setOnDebouncedClickListener from it.galnemex.q8.app, which is the same package as MainActivity and Q8Application. Other fragments and modals import these helpers, and px, screenWidth, makeLinks, getTextString and toFormattedNumberString, from that package too. One modal takes setOnClickListenerCalled from common.view.extensions. Because the helpers are being consolidated under it.galnemex.q8.ext, every import site has to point there, or the build breaks.

In this file I only change the two import lines. The call sites keep the same names, so nothing else needs editing. The new GlideApp object in it.galnemex.q8.app forwards its own copies to the ext helpers. Code that reaches helpers through GlideApp is left alone, but every top-level import has to move. I still need to check the files that are not yet updated for any remaining it.galnemex.q8.app helper imports. A clean compile is the real test: no unresolved references and no ambiguity between the two packages.